The account tabs and statement section no longer build against the current shared pieces. The segmented control's parameter names have changed. The retry callback and the statement row now want plain strings, but the relative id and the account currency here can be null. These call sites need to match again so the account view compiles and behaves as before, including when either value is missing.

`AiccAccountTabs` still passes `items` and `accessibilityLabel` to `AiccSegmentedControl`, and the control now names these `options` and `description`. The meaning is unchanged: the same entries of `AiccAccountView` in declaration order, and the same `aicc_context_account_tabs` string for accessibility. So I only rename the arguments. The tab order and labels stay the same. In `AiccStatementSection`, the `retry` lambda hands a nullable `relativeId` to `onRetryStatement`, and each `AiccStatementRow` gets `account.currency`, which is nullable. Both targets take a non-null string now.

I could make those parameters nullable again, but other callers probably rely on the non-null contract. Coercing here with `orEmpty()` keeps the change local. The cost is that a missing relative or currency becomes an empty string. I still need to check two things. First, that `onRetryStatement` treats "" the same way the original load treated a missing relative, so the retry really reloads the same account and relative, as the comment promises. Second, that the row renders cleanly with a blank currency. A test should pin down that a retry with a null `relativeId` sends "" with the right account id. Another should check that a statement with no currency still draws the first `shown` entries.